The shop-claim test only checks the success message and the server-side shop and claim records. It never checks that the claimed shop's coordinates end up in the app's local preferences, so a regression there would go unnoticed. The test should cover this too.

Right now the claim test fills the form, taps the submit text to open My_add_dp_succsee_Activity, and checks the confirmation text. It then checks that shop "20" in the fake server store got the user's suid and astate "1", and that a claim row exists. What the flow leaves on the device is never looked at. The app probably keeps latitude and longitude as strings under "slat" and "slon" in the "text" preferences file, and other screens probably read them back. I should confirm that in the app code before relying on it.

I'll add the check on the success activity itself. It reads done.getSharedPreferences("text", 0) and compares slat and slon joined as one string against "34.2646|108.951". Joining them gives one readable failure message, and defaulting to "" makes a missing key show up as a mismatch, not a null. The expected values probably come from the test fixture's shop or location data, so I need to check them against that data. No other file has to change for this test.